The teacher crawler leaves a mess when something goes wrong. If the input or listing file cannot be opened, the constructor only prints the error, and the crawler fails later with a confusing null error. If one row fails, the Firefox window stays open, the shared phase listing is never flushed or closed, and the input reader leaks. The browser is closed rather than shut down, so driver processes pile up, and the first page load has no timeout. Separately, a final phase with a single exercise is silently dropped. I want setup to fail loudly, cleanup to always happen, and complete phase data.

Today the `TeacherSpider` constructor opens `br` and `bwPhaseListing` inside a try that only calls `printStackTrace`. Its own comment admits the field then stays null. Nothing useful can happen after that, and the failure shows up later as a NullPointerException in `mainExecute` or `onFinish`, far from the cause. I'll wrap the `IOException` in an `UncheckedIOException` and rethrow it. That keeps the constructor signature unchanged for callers, and it fails at the real point of failure. I'll update the doc comment to say so.

`mainExecute` reads rows, calls `init`, then `execute`, then `onFinishWebdriver`. Once the loop ends it calls `onFinish` and closes `br`. Any exception skips all of that cleanup: a non-numeric column 6 (the comment already says this stops the run), a short row, or an `IOException` out of `execute`. The live browser is left behind, the shared listing writer is never flushed, and the reader leaks. I'll put a per-row try/finally around `init` and `execute` so the driver is always shut down. An outer try/finally around the loop makes sure `onFinish` and `br.close()` still run after the row that stops the run, and I'll reword the comment about the listing writer to match. I'm choosing finally blocks over catching and continuing. The existing comment says a bad row stops the whole run, and I don't want to change that behaviour, only make the stop clean.

`onFinishWebdriver` calls `driver.close()`. That closes the window but can leave the driver session and process alive, and since every row builds a new `FirefoxDriver` these add up. `quit()` ends the session. In `init` the 60-second `pageLoadTimeout` is set after `navigate().to(...)`, so the first and only load per driver is not bounded by it. I'll set the timeout first. The sibling spiders, `ExeriseByDaySpider` and its Format2 variant, share the same init order, `close()` call and missing finally blocks, so they get the same treatment. The bodybuilding jobs also need their readers and spiders closed in finally.

In `execute`, after the loop, the trailing phase is flushed only when `count > 1`. This probably means a last phase holding exactly one collected item is never added to `teacherDeltail`. The condition should be `count > 0`, which still skips an empty trailing phase.

There are some edge cases. If `new FirefoxDriver()` itself throws inside `init`, the per-row finally calls `quit()` on whatever `driver` still points to: either the previous, already-quit driver or null on the first row. How that behaves still needs a look. An exception thrown from `onFinish` in the outer finally would also skip `br.close()` and hide the original error. Tests should pin down four things. The constructor throws `UncheckedIOException` when the output directory is missing. A row with a bad column 6 still leaves the listing writer closed and `br` closed. The driver is quit after a failing `execute`. A final phase with one exercise appears in the detail output.